The `DataTask` code that loads pending events from SQLite and the code that deletes or flags event rows are hard to follow. Their local variables have names like `evtObj`, `poolCfg`, `topic`, `channel`, `plan`, `place`, `step`, `tagGroup`, `sbRaw`, `walker` and `packet`, and none of these says what the value holds. Anyone reading the batching loop or the metadata join has to trace every cast to understand it. The locals should be renamed so they describe the store, config, batch size, transport context, events, priorities and metadata. Behaviour, queries and return values must stay exactly as they are.

In `apply`, the code takes a `SQLiteDatabase` and casts `owner` to `U1.i_2` and `extra` to `N1.j_2`. It reads `d.b` from the owner's config and calls `e(db, context, count)` to get a mutable list of events. Then it loops over `K1.c_2.values()`, skipping the value equal to the context's `c`. For each other value it works out how many slots remain (`b` minus the list size) and breaks once that is zero or less. Otherwise it builds a derived context with that value and appends more events. After that it builds an `event_id IN (...)` clause, queries `event_metadata` for `event_id`, `name` and `value`, and groups the rows by id. Last, it walks the list with a `ListIterator` and replaces every event that has metadata with a new `U1.b_2` carrying the enriched payload.

Nothing here is broken. The problem is readability. `topic` holds what is clearly a count, since it is passed where `need` later goes. `channel` is the transport context. `place` is a priority, as the "Null priority" message shows. `plan` is the event list. The misleading names make the top-up loop look like something other than batch filling by priority.

I want to rename, not restructure. Pulling the metadata join into a helper, or replacing the manual comma loop with `joinToString`, would be tempting. But either would change how the code reads at the same time as the names change, and it would make the review harder to verify. Keeping the exact control flow, including the `remaining <= 0` break, the `priority == null` NPE check and the `i < events.size - 1` separator condition, means the only risk is a missed reference. The same goes for `a()`: in both branches I am naming `owner` `uploader` after the `T1.j_2` role and calling the map entries `entry`. The delete query and the `INVALID_PAYLOD` call stay exactly as they are.

Two subtleties need care. First, the loop still reads `config.b` again instead of reusing `batchSize`. That matches the current behaviour, which reads `poolCfg.b` a second time, so I will not merge the two reads. Second, inside the iterator loop `eventId` already names the cursor column earlier in the method. These two declarations sit in separate scopes (the `while` in the `try`, and the later `while`), so there is no shadowing clash, but I should confirm the compiler agrees. I also need to rename `e` in the metadata loop to `entry`, so it no longer looks like the store's `e` method.

Sibling classes have the same kind of opaque locals: `DeferredAction`, `RewardAdErrorCallback`, `PurchaseRecoveryListener`, `BillingRunnable` and `DispatchRunnable` use names such as `b`, `s`, `r`, `o`, `res` and `layout`. I am renaming those at the same time with the same rule: names only, logic untouched. In `DispatchRunnable` I need to be careful that `context` and `fonts` do not clash with anything else in that scope.

A test should show that the behaviour does not change. Seed an in-memory database with events at several priorities, with batch sizes both below and above the count for the primary priority, and add metadata rows for some of the events. Then assert that the returned list order, the top-up amounts and the attached metadata are the same as before. For `a()`, check that kind 1 deletes only the listed ids, that an empty iterable runs no statement, and that the other branch records each map entry with `INVALID_PAYLOD`.